ReadBookListFragment still imports and calls the old core helpers: Router for URL navigation, AppLog for statistics logging, ToastUtils for toasts, and the com.dangdang.core.util copy of NetworkUtils. Other screens in the app are moving to one consolidated set of helpers. Leaving this fragment on the old names keeps the split alive and blocks removing the legacy classes. I want the fragment to use the consolidated navigation, logging, toast and network helpers. Every behaviour should stay exactly the same: the same routes opened, the same log event ids and arguments, and the same "无可用网络" toast.

The fragment reaches four legacy helpers. Router.getInstance().build(context, url) is followed by navigate() or navigateForResult(4). It opens the login route, the tip's event_redirect, and h5_data_info.redirect_url. AppLog.log records page events: 1773/6581 at registration, 1777/6000 on resume, 1777/6002 with PageTimer.getDuration() on pause, plus 6595 and 6591. ToastUtils.getInstance(context).show shows the no-network message. NetworkUtils.isNetworkAvailable gates collect and playback. None of this logic is wrong. The only problem is that the fragment names classes the project is consolidating away from.

The neighbouring files point to the consolidated set. Their names are UrlDispatcher in com.dangdang.core.controller, AppLogger in com.dangdang.core.log, ToastManager in com.dangdang.core.utils, and NetworkUtils in com.dangdang.utils. Other files move to the same targets from differently named predecessors: UrlRouter, PageRouter, a plain Router, com.dangdang.helper.ToastUtils and NetworkUtils2. So this is a naming convergence, not a redesign, and I'll keep it to a straight rename of imports and call sites. One alternative is to route everything through a local wrapper or a base-fragment method. That would add a layer this fragment doesn't need, and it would differ from how the other files are being converted.

The risky part is call shapes. Each new class has to accept exactly what the old one did. UrlDispatcher is used elsewhere with build(...).navigate(bundle), route(...).open() and resolveAction(...).execute(). I still need to confirm that build(...) returns something with both navigate() and navigateForResult(int), because this fragment uses both. The login-for-result path with request code 4 is the one most likely to break quietly. AppLogger is called elsewhere with a six-argument form, the seven-argument form used here, and an error method. So the seven-argument form used here already exists: context, two ints, two strings, an int and a string. For ToastManager, the other files use static show(context, text, duration) and showToast(text), while this fragment calls getInstance(context).show(text). I need to check that the instance form exists, or else switch to the static form with the same text and default duration. NetworkUtils under com.dangdang.utils needs an isNetworkAvailable(Context) that means the same as the old one. Other callers use isConnected and isNetworkError on it.

UserUtils stays imported from com.dangdang.core.util in this fragment, although another file imports a com.dangdang.utils.UserUtils. I'll leave it alone here. Whether it should move too is worth checking separately, not folding into this change.

Edge cases are mostly about timing and arguments. The 6002 pause log must still read PageTimer.getDuration() before PageTimer is restarted on resume. Redirect strings passed to UrlDispatcher can be null or empty, for example event_redirect on readTogether. Probably the old Router tolerated those, and UrlDispatcher needs the same tolerance, or a tap would now crash. The EventBus registration and onDestroy unregistration are unchanged, so the 1773/6581 log keeps firing once per creation.

For testing, the main check is a clean compile with the old imports gone from this file. Beyond that, a test should pin down what is observable. Tapping the right title button logged out should open login://. Tapping it logged in should log 6595 and start CreateReadBookActivity with request 1000. Collecting while logged out should navigate to login for result 4. Collecting or playing offline should show "无可用网络" and send no request. Resume and pause should emit 6000 and 6002 with the page duration.